BackupAndSyncTask still casts `mainActivity.productoPicker.dialog` to ProductoSelectDialog before calling `setProductos` or `open`. The call sites should use the picker's dialog directly, with no casts, so the code reads cleanly and type mismatches surface at compile time instead of at runtime.

BackupAndSyncTask reaches the picker's dialog in two places. After sorting each categoria's productos with ComparatorFactory(1), it hands the categories to the dialog through `setProductos`. In the other branch it sets `picker.callback` to a new IntCallback(24, this) and then calls `open(picker, false)`. Both times it casts `dialog` to ProductoSelectDialog, which suggests the field on ProductoPicker is declared as some wider dialog type. Each cast can throw ClassCastException at runtime, and a third call site could easily forget it.

I would rather give ProductoPicker's `dialog` field the concrete ProductoSelectDialog type than keep the casts or add more of them. After that, both calls here compile without a cast. Whatever assigns `dialog` must actually produce a ProductoSelectDialog, and any other code that casts or reassigns this field needs a look too. Behaviour should not change: the callback is still set before `open`, and `setProductos` still receives the sorted categories.